The GIF decoder has two copies of the same "keep reading until the buffer is full" loop: one for data sub-blocks and one for color tables. Each copy has its own exception handling, so a fix to one can easily be missed in the other. The two places should share a single implementation, with no change to how short reads or errors affect the decoder's status.

Right now readBlock reads blockSize bytes into block and readColorTable reads 3 * ncolors bytes into c, each with its own loop. Each loop calls input.read with the remaining length, stops on -1, adds up the count, catches any Exception and prints the stack trace. Afterward each caller compares the byte count with what it wanted and sets STATUS_FORMAT_ERROR if it came up short. The loops are the same apart from the buffer and the length. So I'm moving the loop into one private helper that takes the buffer and length and returns how many bytes it read. It keeps the exception handling inside, so callers don't change: they still check for a short count and set the status themselves.

I'm not putting the status assignment inside the helper. That keeps the helper a plain read routine, and each caller still decides what a short read means. readBlock should keep returning n as before, and it should skip the read entirely when blockSize is 0. Tests should cover three cases: a stream that hands back data in small pieces still fills both buffers, a truncated stream gives a short count and STATUS_FORMAT_ERROR, and an exception during a read still counts as a short read.